Several screens and repositories hop back to the UI thread through our own `AndroidSchedulers2.mainThread()` wrapper, while the rest of the app uses RxAndroid's standard main-thread scheduler. I want every one of these call sites, including this account settings fragment, to use the standard RxAndroid scheduler. That removes a second way of doing the same thing and keeps UI updates on one consistent main-thread path.

In `AccountSettingFragment`, three chains call `observeOn(AndroidSchedulers2.mainThread())` before touching views: the conversation-mode toggle, the mail-capacity query that calls `updateCapacity`, and the commonly-used-folder switch, which also uses `subscribeOn(ThreadSchedulers.backgroundScheduler())`. None of them needs anything beyond "deliver on the main looper," so RxAndroid's `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` does the job directly. I'll swap the import and the three call sites and leave the subscribers, error handlers and the background scheduler alone. I'm not touching `ThreadSchedulers`, since it is a separate helper.

The same swap has to happen everywhere the wrapper is used. That covers the collect repos, `OnlineReaderRepo`, `SMTPEditActivity`, `MuteMailListFragment`, the developer and license activities and others. It is simpler than rewriting the wrapper to delegate, because afterwards nothing depends on it. Before dropping `AndroidSchedulers2`, I still need to check whether it does anything extra, such as async messages or custom error handling. If it does, behavior could change slightly, so I'll grep to confirm no references remain. A test should check that each callback, for example `setChecked` and `updateCapacity`, still runs on the main thread.